Snippet data classes no longer line up with the shared atomiclib interfaces. The spacing and integer contracts now expect getter functions rather than Kotlin properties, so these snippets fail to build. The type 54 image-text snippet should also be recognisable wherever the UI looks for quantity-bearing items, like the other snippets.

V3ImageTextSnippetDataType54 currently satisfies IntegerProvider and SpacingWrapper by overriding the properties integer and spacingData, which forward to cornerRadius and spacingConfiguration. Those interfaces now declare getInteger() and getSpacingData() instead, probably because they became Java-style or function-based. So I replace each property override with a function override that returns the same backing value. Values do not change: getInteger() stays null when cornerRadius is unset, and getSpacingData() stays null unless spacing is passed to the constructor, because it is never parsed from JSON. The same edit is needed in every SpacingWrapper implementor. In OTPSnippetTypeFieldsData and ImageTextSnippetDataType30, spacingConfiguration loses its override modifier and becomes a plain field read by the new function.

I also add the quantity interface to the type 54 class's supertypes, as ImageTextSnippetDataType30 does. I still need to check that the interface gives a default for quantity, or that this class already provides one, before it builds. A test should check that getSpacingData() returns exactly the constructor spacing, and null after a Gson parse. It should also check that getInteger() mirrors cornerRadius, and that an instance is recognised as a quantity provider.